In FrescoUtils, several of the image display helpers keep the parsed image URI in a local variable called `parse`. That name describes the action that produced the value, not the value itself. It reads like a method call and makes these short methods harder to scan than they should be. I'd like the local given a name that says what it holds, and the same name used in every helper that parses a URL this way. Behaviour must not change at all: the same URI, rounding, border and controller settings should reach the view as before.

Today, displayImageWithController, displayImageWithCornerRadii, displayRoundedCornerImage and one earlier helper (the one that rounds the image as a circle) all call Uri.parse(imgUrl) and store the result in a local named `parse`. That local is then passed either to simpleDraweeView.setImageURI or, in the controller variant, to the builder's setUri. The name is odd: it is a verb and it echoes the static method that produced the value. A line like setImageURI(parse) reads almost as if a method reference were being passed. The code works, but a reader stops for a moment each time.

The fix is only a local rename. In each of these methods I'll change `parse` to `uri`, which matches the Uri type and the setUri/setImageURI calls it feeds. I considered inlining Uri.parse(imgUrl) straight into the calls, since each value is used once. I prefer to keep the named local. In the circle and corner methods the parse sits before a block of RoundingParams setup, and keeping the variable preserves that layout with no reordering. Evaluation order doesn't matter here anyway, because Uri.parse has no interaction with the hierarchy setup. The rename still keeps the change small and obviously behaviour-neutral.

I need to be careful not to touch the logic around the rename. That covers the early-return path in the circle helper that calls setImageURI(imgUrl) with the raw string, the borderWidth > 0.0f checks, the setRoundAsCircle, setCornersRadii and setCornersRadius calls, and setOldController in the controller builder. displayProgressiveImage probably handles its URI differently. I'll check it for a `parse` local too, so the naming ends up consistent across the class.

Because these are method-local names, nothing outside the class can depend on them, so no callers need updating. Any tests should pin down behaviour rather than the rename. Given a URL, the view should receive the same parsed Uri. Rounding params should be set on the hierarchy before the image URI. A border should be applied only when the width is positive. The controller path should still enable tap-to-retry and auto-play and reuse the old controller. If existing tests cover these, they should pass unchanged, and compiling the class is the main check that every reference was updated.